The user accessor named `getDisplayName` does not return a display name. It returns the user's formatted MyIC PC softphone number, and callers use it to decide whether a softphone option appears in transfer lists and dial menus, and what number gets dialed. Readers take it for a human-readable name. The accessor should be named for what it returns so future callers don't misuse it, with no change in behavior.

In `User`, `getDisplayName()` returns `NumberingUtils.formatNumber(m_myIcPcSoftPhoneNumber, false)`, so it returns a softphone number and not a name. Every caller treats it as one. In this transfer list, `isEmptySoftphone` checks it with `isBlank`, and both transfer-list branches pass it to `addNumber(4, …, R.string.phone_type_softphone, R.drawable.ic_pc)`. `MakeCallHelper` dials it, and `CallItemAdapter` compares the remote party against it. The misleading name is the only problem. I could add a correctly named method and deprecate the old one, but that leaves two names for one value. I'll rename it on `IUser` to `getMyIcPcSoftPhoneNumber`, which matches the backing field.

Because it is an interface method, every implementor and caller has to change together. That covers `User`, `MakeCallHelper`, `RoutingManagementProfileListAdapter` (`hasPcNumber` and the PC `setDeviceId`), `CallItemAdapter`, `RoutingManagementUtil.getVirtualUaProfileName`, and `ConfigurationInfoDialog`. I still need to check for other `IUser` implementations or mocks. The local `vDisplayName` and the doc comment in `RoutingManagementUtil` keep the old wording, which is harmless. Behavior must not change: a blank number still hides the type-4 entry, and a present number still appears as entry 4. Tests should pin both cases.